Picking an image the app cannot decode as a shape's stroke image (for example an SVG) is accepted without complaint. The broken entry stays in the image list and can break the next app start. The import should fail with the usual "action failed" message, and the next start should come up normally with the image list left as it was.

Today the image loader opens the picked file, calls BitmapFactory.decodeFileDescriptor, closes the descriptor, and then wraps whatever comes back in an ElementImg. It adds that to imgElementBody and elementImgArrayList, even when the decoder returned null for an unreadable file. That null-backed element probably gets saved with the rest of the state, and the reload on the next start then trips over it. I will return null right after closing the descriptor when the bitmap is null, so the element is never created or added. The caller probably already turns a null result into the actionFailed toast, but I need to check that. I could instead filter bad entries at save or reload time, but that would leave a broken thumbnail in the UI in the meantime. Rejecting the image at the source is simpler.

While checking the restart path, I also need to fix the reload. It reads the JSON stream before assigning m_pfd, but the reader thread closes m_pfd when it finishes, so it can end up closing a stale descriptor. m_pfd has to point to the new descriptor before reading starts.

The test writes a minimal SVG to the cache dir and answers the picker with it. It asserts the actionFailed toast, then starts a fresh activity, opens the selectedImg popup, and checks that imgBody holds exactly one child.